The GUI test suite covers too little. Today it checks that the main window has its groups and menus, that a simulated Pandurangan model yields a plausible population and arrival data for every step, and that an overlapping model is refused. Nothing exercises the model configurator dialog as a user fills it in, or the chart windows that plot groups. Each test class also clears the project in its own way, which invites duplication as more test classes are written. I want the configurator's validation and model adding covered, the charts' series counts pinned down, and the shared setup used throughout.

The test class currently has its own @Before that calls Simulation.getInstance().removeAllModels(), and it statically imports everything from Fixtures. Its population test walks the DATA_POPULATION series inline. It sums the Y values whose X lies between 200 and 600 and asserts that the mean falls strictly between 80 and 160. The overlap test wraps addPandurangan in an anonymous Runnable with a try/catch, because the task throws checked exceptions and Runnable cannot. Fixtures now carries the empty-project @Before and a TemporaryFolder rule. It has a Task interface whose run may throw, and start takes a Task. It also has an assertMeanPopulation helper, and waitForDialog takes the class of the content to wait for. So the class should extend Fixtures instead of duplicating setup. That lets me drop its own @Before and the static import, and the population check collapses to assertMeanPopulation(group, 200, 600, 80, 160). The overlap test's thread becomes a one-line lambda.

The first missing coverage is the configurator. I want to drive AutoModelConf the way a user does. The constructor blocks while its modal dialog is open, so it runs on a thread started with start, passing Models.PANDURANGAN, a fresh JComboBox and group index 1. Then I wait for the dialog with waitForDialog(AutoModelConf.class). Clicking "Add" with empty fields should raise "You must fill all fields correctly!", which closeMessage reads and dismisses. Then I find the JTextFields in the dialog and fill them with 100, 60, 0 and 600. The order I expect is network size, ontime, starting time and ending time, with time units left at SECONDS. That order is an assumption about the dialog's layout and probably needs a look before I rely on it. The texts must be set on the event dispatch thread, so I use invokeAndWait.

After a second click on Add, I join the configuring thread with a 10000 ms bound. A hung dialog then fails the assertions instead of blocking the run. The test pins down that group 1 has exactly one model and that its first model's ending time is 600. That shows the field values actually reach the model, not just that something was added.

The second gap is the charts. I add two Pandurangan models, one to group 0 and one to group 1, and simulate. Plotter.showNetworkSize(0) and Plotter.showArrivals(Step.MINUTES) should each show three series. I expect that to mean each group that has models plus their aggregate, which the test name states. If the plotter also drew empty groups, the count would differ, and that is exactly what I want the test to catch. To read the count I find the ChartPanel inside the plotter's content pane and ask its XYPlot dataset for getSeriesCount.

Edge cases matter for the chart windows. They stay open across tests unless closed, and leftover windows could confuse waitForDialog in later tests. So the helper dispatches a WINDOW_CLOSING event after reading the count, as a user would close it. The configurator test targets group 1 and the chart test uses groups 0 and 1. Both rely on the inherited @Before to start from an empty project, so group 1 has no models beforehand.

The imports need adjusting too. I drop XYSeries, Before and assertTrue, and I add the Swing types, WindowEvent, List, ChartPanel, AutoModelConf, Plotter and Models. I still need to confirm that Fixtures exposes find, click and button with the signatures I use.